In the rewards list adapter's row-building code, the redeem button is held in a local variable named just `b`. It is used in several places: the localized text and content description, the enabled and disabled colours and backgrounds, and the click listener that sends the analytics event and starts the redeem. A one-letter name makes these branches harder to read and review, especially next to `iv`, `title` and `price`. The variable should get a descriptive name that says it is the redeem button. Behaviour must stay exactly the same.

In `getView`, each row looks up its views with `findViewById` and the `KR.get` identifiers. The button with id `solberen_soda_itemBtnSubmit` is stored in a final local called `b`. After that, `Xlate.setTextAndContentDescription` sets its label from the "solberen.soda.rewards.listitem.button" key. Then the `canRedeem` branches either give it white text, the selected drawable and a click listener, or translucent text, the disabled drawable and a null listener. The comments stress that both branches must reset every property so a recycled row never keeps the previous item's state. That invariant is the thing a reader needs to check, and `b` makes the check harder than it needs to be.

I'll rename the local to `redeemButton` and update every use of it: the `Xlate` call, `setTextColor`, `setBackground` and `setOnClickListener` in both branches. I considered renaming `iv` too, but it is only used in the Picasso chain and reads well enough. So I'm keeping this change to the button, which is the variable that carries the branch logic. A holder pattern is another option the comment hints at, but it changes structure, not naming, and doesn't belong in this change. The variable can stay `final`, but the anonymous `OnClickListener` does not require it, since Java only needs captured locals to be final. The listener itself refers to `item` and `getContext()`, not to the button, so its body needs no edits.

This is a purely local rename inside one method, so nothing outside it can depend on the name. The compiler will catch any use I miss. There is no behaviour to pin down with a new test. Any existing checks that the disabled branch clears the listener and lowers the price alpha to 0.4f should still pass unchanged.